The address book screens (the address book activity, its welcome screen, the mailing-address savings screen and the address entry screen) are not wired into the app's dependency graph, so they cannot receive their injected dependencies when opened. They belong with the other account and sign-in features. They need to be registered so that users can open the address book and add or edit addresses without a crash.

The application-level Dagger component lists its contributing modules grouped by feature. Under the account and sign-in group (issue 11) it includes only UnauthenticatedFeatureModule, so nothing binds injectors for AddressBookActivity, AddressBookWelcomeFragment, MailingAddressSavingsFragment or AddressEntryFragment. With dagger-android, calling AndroidInjection.inject on a class that has no factory in the class-keyed map fails at runtime. That is the gap. Each screen now has its own contributor module in the addressbook config package. Each one binds a subcomponent factory into the map under the screen's class key, and each subcomponent installs AddressBookModule. I import these four classes and add them to the component's module list right after the sign-in gate, under a short comment that files them with issue 11. I list them one by one, the same way AnalyticsManagerModule_ContributeAnalyticsManagerServer sits directly in the list, rather than wrapping them in a parent module.

AddressEntryFragment also needs small fixes so the screen compiles against this graph. addressLine2 is nullable, so the check for unsaved input should use isNullOrBlank. getDialog() needs a non-null assertion before reading isShowing. The error toast should pass ComponentName.AccountSummary, scenarioPageName and an Account error category instead of raw strings. A test should start each of the four screens through injection and confirm that its dependencies from AddressBookModule resolve. It should also check that an address with a null addressLine2 does not count as unsaved input.